The binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the needed type. These casts are redundant. They clutter the code and raise redundant-cast warnings. The bind code should read cleanly without them, and its behavior should not change.

Today each bind method in TitleBarBinding looks up ivBack, tvRight and tvTitle with ViewBindings.findChildViewById and casts the result to ImageView or TextView. The method is probably generic, returning a type inferred from the assignment target, so the explicit cast adds nothing. I want to drop it and let inference pick ImageView or TextView from the declared local. The same pattern runs through FormItemBinding, FragmentEditBinding, DialogPayDetailBinding, LayoutImageFilterItemBinding and likely other binding classes, so they all need the same edit. A partial cleanup would leave mixed styles.

The cast on rootView itself, the (ConstraintLayout) rootView, stays as written. rootView is a plain View parameter, not a generic return, so that cast is still needed. Behavior must stay the same. A child of the wrong type still fails with a ClassCastException, now at the inferred cast. The missingId break still leaves the first absent id in id. A test should bind a layout with all children present, then bind one missing tvTitle, and check that the reported id is unchanged.